Tapping a channel in the search results always opens our in-app media player with the result's URL. Many results, such as BBC News, are web pages rather than streams, so the player is handed a page it cannot play. What we want instead: a channel whose address is an ordinary page should open as a normal link in whatever handles it. A channel that is really a media stream, such as an HLS playlist, should go out typed as that media so an installed player app can pick it up. The search screen test should cover both kinds.

Right now the search list's item click listener in SearchActivity starts MediaPlayerActivity explicitly and puts results.get(pos).streamUrl in the "url" extra. It does this for every row inside the results range, and it never looks at what the URL points to. The existing test pins that behaviour: it searches "bbc news", taps the single row and asserts the next activity is MediaPlayerActivity with the BBC news URL. That is exactly the wrong outcome for a page URL, so the test has to change along with the code.

Rather than push the page-or-stream decision into the search screen, I'll route the tap through a shared ChannelController.openChannel, passing the channel name and stream URL, so the search screen and any other caller open channels the same way. The behaviour I want from it, judging by what the test will check, is an implicit ACTION_VIEW in both cases. A page gets the URL as data with no type and no component. An HLS stream gets the type application/vnd.apple.mpegurl set, so external players that register for that type can claim it. The search activity then stops importing MediaPlayerActivity. The player screen itself still exists, and its test moves to an HLS URL served locally, so that stays covered elsewhere.

For the test I'll pull the search-service setup, polling, single-row check and tap into a helper, openFirst(terms, name), which returns the started intent. I'm deliberate about two cases. For "bbc news" I assert ACTION_VIEW, the page URL as data, a null type and a null component, which rules out any fallback to an explicit player. For the stream case I register a fake activity in the shadow package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the https scheme and the HLS MIME type. Then I search "mux" and expect the single "Mux Test Stream Movie" row. The tap should produce ACTION_VIEW with the HLS type and the .m3u8 URL as data.

Registering that player before the stream case matters. The typed intent is probably only sent when something can handle it. Without a handler the controller might fall back, and that fallback still needs a look.